The socket close callback still uses opaque names: the emitter is typed as an unclear `ag.b_2`, the callback method is `a()`, and subjects and loggers are driven through cryptic calls and casts. Readers cannot tell what happens when the socket closes. Express it in plain RxJava and logger terms without changing what it does.

Today, when the socket closes, the callback reads the repository and emitter and null-checks both. It pushes an empty `NullableValue` into `socketSubject` through `d(...)`, completes the emitter by casting it to `jg.d_2.a_2` and calling `a()`, then logs "Socket on close" through the logger's `debug` field. The ordering matters because the subject must be updated before the emitter completes. Everything else moves to the same vocabulary together: the open and error callbacks, the message listeners and the consumers. So I type the emitter as `io.reactivex.CompletableEmitter` and call `onComplete()` directly, with no cast. The subject gets `onNext`, the log goes through `getDebug()`, and the override becomes `onClose()` to match the renamed `ISocketCloseCallback`.

I also drop the `1` argument from `NullableValue`. I probably need to confirm that the single-argument constructor still yields an empty value. A test should check three things: that a subscriber of `socketSubject` sees an empty value before the completable completes, that the emitter completes exactly once, and that the close message is logged.